The High-or-Low game detail screen's view model factory asks the app component for an event channel and encode options under names the component doesn't offer. It only exposes them as the game's own factory requests them. The detail screen needs the same dependencies resolvable so it can be built.

AppComponent already builds an EventChannel through createAnalyticsLogger() and an EncodeOptions through createMissionSync(), which wires StampRepository, StageListCache and SuspendFetcher from their providers. HighOrLowViewModelFactory uses those two methods, passing them as eventTracker and dataStore. HighOrLowGameDetailViewModelFactory needs the same kinds of object but calls them eventChannel() and encodeOptions(), and neither name exists on the component. So the detail factory can't get its dependencies.

I'll add eventChannel() and encodeOptions() as thin public final methods that return createAnalyticsLogger() and createMissionSync(). That keeps a single place where the construction and provider wiring live. I won't copy the constructor calls, and I won't rename the existing methods, because that would break the game factory. A short doc comment will explain why the two names point at the same builders. Each call still returns a fresh instance, just as the existing methods do. A test should check that both new accessors return non-null objects of the expected types and that the detail view model can be built through its factory.